Names around the database layer are vague or misleading. The transaction helper `writeAsyncTransaction` also runs read-only work, and the `cursorMappers` property on `ActivityQueries` holds the data-access object. The backup collector and other callers should use clearer names so readers can see what each one does.

In `collectData`, the backup code gets its database through `queries.cursorMappers.database`. Its local `read` helper calls `writeAsyncTransaction(db, true, false, block)`. The flags appear to mark this as a read-only call with no write transaction, so the word "write" in the name is wrong at this call site. The property name `cursorMappers` hides the fact that it is the DAO. Both names are being renamed across the project, to `performSuspending` and `ActivityQueries.dao`. This file has to follow, or it will stop compiling. The parameter type stays `CursorMappers`; only the property is renamed, so `.dao.database` gives the same object as before.

I keep the arguments and the `List<Any?>` cast exactly as they are, so the backup behaviour does not change. I also avoid adding a separate read-only wrapper for now. Other places, such as `StartupTask`, `MainViewModel`, `RideStarter` and the Robolectric `addBike` helper, change at the same time. The rest of the callers still need a search for any leftover `cursorMappers` or `writeAsyncTransaction` references. A backup test should check that `collectData` still returns the same rides, bookings, filtered trips, stops and bikes as it did before the rename.